The accessors for whether the slide-verification and phone-verification views are visible return a raw, untyped `ObservableField`. This makes Kotlin callers such as the short-video activity deal with an unknown element type. They should expose `ObservableField<Boolean>`, like `loadingVisible()` already does.

Right now `slideVerifyVisible()` returns `needVerify` and `phoneVerifyVisible()` returns `needVip`, both as a raw `ObservableField`. The other accessors are typed, for example `loadingVisible()` returns `ObservableField<Boolean>`. From Kotlin the raw type comes through with a star or platform element type, so observers have to cast or compare loosely. The fix is to declare the return type as `ObservableField<Boolean>`. The declared type of the two backing fields is not visible here, so I cast them at the return site. That keeps the field declarations and any other code that touches them unchanged. The cast is unchecked. If either field actually holds something other than a Boolean, the failure would show up at the reader, not here. I still need to check how `needVerify` and `needVip` are declared and what they are set to.

At the same time, the activity's adapter call changes from `setData` to `setVideoList`. That is probably a rename in the adapter, which needs its own check. A test should confirm that toggling `needVerify` or `needVip` reaches the typed accessors as real Boolean values, and that the verification views show and hide to match.